The payment step fragment does not build: its purchase record view model is resolved through a dependency provider the fragment never holds. The JavaScript payment bridge also cannot read the step's subscriber or insurance view model. The step should build and expose both.

Today the lazy purchaseRecordViewModel calls dependencyProvider.instantiate, but the fragment has no such member. The provider class now takes no arguments and resolves a type from Koin's GlobalContext, so the fragment can simply own one instance. I am not adding a constructor parameter or a lookup through the activity. Resolution still happens lazily on first access, and it requires Koin to be started with PurchaseRecordViewModel declared. The lazy uses LazyThreadSafetyMode.NONE, so that first access must still come from a single thread.

PaymentJsBridge needs this step's insuranceSubscriber and insuranceViewModel, which are probably private here. I would rather expose two small read-only accessors than widen the fields themselves, as was done in the other screens. If insuranceSubscriber is lateinit, calling the accessor before it is set would throw, and that still needs a look. A test should pin down that the view model resolves from the Koin graph and that both accessors return the fragment's own instances.